In the group manager permission screen, the commit button does nothing when the fragment is opened through the two-argument newInstance, because no GroupMemberItem is passed. Adding a manager should also never leave the loading indicator stuck on screen when no group id is available. The commit button should respond in every mode, with or without a member item. A missing group id should quietly dismiss the loading state rather than freeze the screen, so users can always save or back out.

Right now the commit listener on tvCommitSetting is registered inside the mGroupItem?.let block, next to the header and the setData prefill. When the fragment is created without a GroupMemberItem, that block never runs and the button has no click handler. The header and prefill do depend on the item, but the commit action doesn't: it only branches on mIsEdit and calls into the API helpers. So I'll close the let after the setData call and register the listener unconditionally. That's better than creating a placeholder item or duplicating the listener in an else branch. I'll update the comment above the block so it no longer says the listener is skipped.

Since the button can now fire without an item, addManagerAPI will run in more situations. It calls showLoading and then only acts inside mListener?.getGroupId()?.let, so with a null id the spinner stays up indefinitely. I'll add an elvis branch that calls disLoading. Inside the block the code also calls mListener?.getGroupId()!! a second time rather than using the captured id. That's redundant, and the listener could in principle change between calls, so I'll use id. mGroupMemberId!! is still force-unwrapped. Whether it is set on the paths that reach here without an item still needs a look.

A test should open the fragment without a member item, tap commit, and check that the add or edit path runs. It should also check that a null group id leaves the loading dialog dismissed.